Two DocumentWriter operations pass their arguments to the native layer in the wrong order. Inserting a page at a given position misbehaves, and appending one LTD file to another merges them the wrong way round. Both should act as documented: insert at the requested page number, and append into the destination file.

In the insert-page path, the else branch calls zenvitec_2.L_DocWriterInsertPage2 with the handle, the page type value, the DOCWRTPAGE pointer and then pageNumber. The native signature probably expects the page number before the page pointer, so the position and the pointer arrive swapped. The append method calls L_DocWriterAppendLtdA with ltdFileNameToAppend first and ltdFileName second. That probably makes the source the target, so the wrong file is modified. The fix is to reorder the arguments at both call sites to match the native declarations. Wrapping or renaming the parameters would only hide the mismatch.

I still need to check the zenvitec_2 declarations and the native prototypes to confirm the order. Other callers of these functions in other files may need the same reordering. The existing result handling stays the same, including the exception that the user-abort code is tolerated. Tests should check that a page inserted at a given position ends up there. They should also check that appending leaves ltdFileName holding both sets of content while the file being appended is unchanged.